The input filters and several other classes call Kotlin runtime helpers through short, unreadable names such as `i.a`, `i.b`, `g` and `f.a`, along with raw lists and redundant casts. Nobody can tell what a check does without digging: an equality test, a null throw, or a string split. These names should be replaced with the standard, readable Kotlin runtime equivalents so the code can be maintained and reviewed. The behaviour of every filter must stay exactly as it is now: decimal-place limits, the upper bound on the integer part, and deletions passing through untouched.

DecimalInputFilter treats an empty source as a deletion and returns null. It also returns null for an empty dest. Otherwise it splits dest on "." and, if there is a fractional part, computes `diff` from that part's length, then cuts characters from insertions after the point. Without a point, it rejects any non-"." source that would make the integer reach 10000 or more. The problem is not the logic. The helpers it relies on have opaque names: `i.a(Object, Object)` is an equality check, `i.a()` throws on null, `f.a(options, new String[]{"."}, false, 0, 6, null)` is a split, and `g` is only a constructor marker for `Companion`. The same names recur, with different meanings per overload, in MaxValueInputFilter, NewsFragment, AppUtil and probably other files.

I am mapping each call to the named Kotlin runtime API it corresponds to: `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `StringsKt.split`, and `DefaultConstructorMarker` for the synthetic `Companion` constructor. Elsewhere, `i.b` with one string becomes `throwUninitializedPropertyAccessException`, `i.b` on a parameter becomes `checkParameterIsNotNull`, and `i.a(obj, msg)` becomes `checkExpressionValueIsNotNull`. I could instead rewrite the checks as plain Java `equals` and null tests. That would change exception types and messages, so keeping the same runtime calls under their real names is the behaviour-preserving option.

For the split, the current call passes `false` and limit `0` plus a default mask. I am calling the four-argument `split` with the same `false` and `0`, which keeps ignoreCase off and the limit unbounded. It is worth confirming that the overload resolves on the Kotlin stdlib version the project uses. Typing the result as `List<String>` lets me drop the `(String)` cast on `list.get(1)`, and the `(CharSequence)` cast on `String.valueOf(dest)` is redundant too. The `try` block still swallows an index error when `diff` exceeds the inserted length, and that stays untouched.

A test should pin the behaviour down. Deletion and empty dest return null. "99" plus "99" is accepted, while "99" plus "999" and "9999" plus "9" are rejected. "." is always let through when there is no point. A fraction of length 3 gives a `diff` of 0 and is kept, and a longer one is trimmed only when `dstart` is after the point.